The popup service keeps a public boolean called isPlaying, but it holds the opposite. It is true when playback is paused: the notification shows the play icon when it is true, and the popup sets it to the negation of its video view's isPlaying(). Anyone reading or setting it from the popup code has to invert it mentally, which invites mistakes. The field should be named for what it actually stores, so the notification icon logic and the popup's close paths read correctly. Behaviour should not change.

In the service, the boolean drives the notification button. holo_dark_play is shown when the flag is true and holo_dark_pause when it is false. The togglepause command flips it. When a popup closes, both close paths in PopupPlayer2 remove that popup from popups and then set the flag to the negation of the last remaining popup's getVideoView().isPlaying(). So the value is really "paused", and the name isPlaying says the reverse. The logic is consistent; only the name is wrong.

I could invert the stored value and keep the name, flipping every ternary and every assignment. That touches more logic and risks getting one site backwards. Renaming the field to paused keeps every expression as it is and makes each read literally true. The service's field, the notification builder, and the togglepause branch with its comment all need the new name. So do both assignments in PopupPlayer2, along with the comment above the first one that calls it the "playing flag". Other classes may also touch this public field, so I still need to check the rest of the project for references. The compiler will flag any I miss.

Since this is only a rename, edge cases behave exactly as before. Closing the last popup still throws on the empty list, and that exception is only printed. Togglepause still flips the flag even when the limit check blocks the toggle. A test should pin the icon mapping: after a popup closes and the remaining popup's video is not playing, the flag reads true and the notification shows the play drawable. When the remaining popup is playing, it shows the pause drawable.